The track selection screen tests are flaky: sometimes the track list on screen keeps its old items after the view model filters the tracks, so assertions on the shown tracks fail. The tests should filter and render lists the same way the app does, so they pass reliably.

In the test class, selectionVm builds TrackSelectionViewModel with Dispatchers.Default as its dispatcher, so filtering runs on a worker thread and the resulting flow values are set from there. The test rule resumes the screen's collectors on whichever thread sets the flow. So the list state can be written from a worker while the main thread is measuring the LazyColumn. Compose then treats the newer value as already seen, and the list keeps showing its old items. In the app the lists are filtered on the main thread, so this race does not come up there.

I'll pass Dispatchers.Main instead. The production view model stays as it is; the test then matches the app's threading instead of adding waits or idling hacks that would only hide the race. I'll leave a comment explaining why Main is needed, so nobody switches it back to Default. The existing screen tests that check the filtered lists should then pass every time.